Two classes each keep their own private helper for closing streams that might be null, and the copies have already drifted: one logs close failures, the other silently swallows every exception. One shared, consistent way to close streams quietly is wanted, so behaviour matches everywhere and new code can reuse it.

Today LoadColorLibAsyncWork has a private closeQuietly(InputStream) that returns on null and prints the stack trace on an IOException. PermissionConfirmActivity has its own closeQuietly(Closeable) that catches Exception and ignores it. FileUtils already exists as the shared stream helper (it has the copy loop), so it is the natural home. I'll add a public static closeQuietly(Closeable) there that keeps the color loader's behaviour: skip null, catch IOException, print the stack trace. Taking Closeable rather than InputStream lets the activity pass its output stream as well.

In both callers I delete the private copies and point them at FileUtils. The activity then no longer needs its Closeable import, while FileUtils gains one. The activity changes a little: close failures are now logged instead of swallowed, and only IOException is caught. That should be fine, since close() on these streams is declared to throw IOException. In the activity's error path, out is closed once in the catch and again in finally, and a second close should be harmless. A test should check that null input is a no-op and that a close() throwing IOException does not propagate.